When an order item's extend data holds a null value for an existing field, the field is not set to null as it should be. Boolean fields come out as false, and numeric fields probably fail to convert. Any null value should leave the field null, so that "no value" is not mistaken for a real false or zero.

In the order item loop, `fillExistFieldValue` is called for every key whose field exists, without skipping nulls. The loop's comment says that on this path Boolean fields become false and plain fields become null. The type branches in the helper run before any null check. For a `Number` field such as `BigDecimal`, the value goes through `String.valueOf(valueObj)`, which gives the text "null" and probably throws a parse error inside the try. The other numeric branches likely hit the same problem. Boolean conversion turns null into false, which wrongly records a real answer.

The simplest fix is to check `valueObj == null` first and assign null directly through `ReflectUtil.setFieldValue`. This avoids adding a null guard to every type branch. It does assume the fields are wrapper or object types. A primitive field would still reject null, and that needs a look. I will also update the comment in the loop so it just says the field is set to null. A test should check that a null entry clears `BigDecimal`, `Byte`, Boolean and String fields to null, and that non-null values still convert as before.